The download screen of the user centre spawns a background thread that prepares a Looper and schedules a Timer. When the activity is destroyed, that thread keeps running indefinitely, so threads pile up each time the screen is opened. Ensure the thread ends with the activity.

In the thread started from this activity, the code calls Looper.prepare(), creates a Timer, and schedules a TimerTask that posts to h. The rest of run() is not visible, but a thread that prepares a Looper probably goes on to call Looper.loop(), which blocks forever. onDestroy already cancels the timer so that no more ticks reach h. Cancelling the timer does not stop that loop, though. The worker thread stays parked in its message queue and leaks on every visit to the screen.

My fix is to capture Looper.myLooper() right after prepare into a volatile timerLooper field, then call quit() on it in onDestroy next to the timer cancel. The field is volatile because it is written on the worker thread and read on the main thread. It could still be null if onDestroy runs before the thread reaches prepare, so I check for null first. A test should destroy the activity and assert that the worker thread terminates.